Timestamp formatting for the server models is done differently in every mapper. The physical event mappers wrap helper calls inside other calls. Other event types use their own converters, and some use a different formatter altogether. Because the same concept is spelled several ways, it is hard to confirm that every event type converts Instants and stored epoch millis to the device time zone and then renders one Rook string format. Every mapper should produce timestamps through one consistent path, so that in-memory and stored events, and all event types, serialize identically.

In the physical event mappers, the in-memory path formats every timestamp as formatRookDateTime(instantToDateTime(...)). That covers the datestamp, the activity start and end, and the first positional argument of each granular entry: steps, traveled distance, floors, elevation, speed, cadence, laps and power. The stored path, CompletePhysicalEvent.toSvModel, starts from epoch milliseconds and calls formatRookDateTime(millisToDateTime(...)) instead. The two paths are meant to send the same strings for the same event, but they go through two differently named helpers, and nothing in their names says which zone is applied.

Other mappers use yet more variants. Heart rate calls a free toSystemZonedDateTime on the instant and a separate millisToSystemZonedDateTime on entity millis. Blood pressure and temperature call the free function and then a formatRookDateTime extension. Hydration uses a millis extension. Body metrics uses epochMillisToSystemZonedDateTime with formatServerDateTime. Blood glucose uses toRookDateTime().toRookDateTimeString(). The duplicated helpers are the real problem: each one could drift in zone handling or output pattern without anyone noticing.

I want a single vocabulary. An Instant or an epoch-millis Long converts to a system-zoned date time through toSystemZonedDateTime() as an extension, and the result renders through formatRookDateTime() as an extension. Read left to right, the chain shows the order: pick the zone, then format. I prefer receiver-style overloads on Instant and Long over one function that takes either argument type, because each call site then shows whether it starts from an Instant or from millis. In this file that means the in-memory path chains off activity.metadata.dateTime, ad.activityStartTimeDateTime and each entry's dateTime. The stored path chains off e.dateTimeMillis, the activity start and end millis, and each entry's dateTimeMillis. The two comments that name the old helpers also need to name the new ones.

The main risk is that the old helpers were not exact equivalents. I need to check that instantToDateTime and millisToDateTime really used the system default zone, because the new name commits to that. Body metrics and blood glucose move off formatServerDateTime and toRookDateTimeString, so I need to confirm those rendered the same pattern as formatRookDateTime. If they did not, the server payload for those types changes. The Long overload must treat its receiver as milliseconds, not seconds. Every millis field passed to it here is named ...Millis, but the entity fields in heart rate, body metrics, temperature and blood glucose are just dateTime, so I have to confirm they hold millis too. I also want the Long extension to resolve cleanly when the receiver's static type is Long and not some other numeric type.

Once every call site has switched, the old free functions can probably be removed or deprecated. First I need to search the project for remaining callers, including mappers for other event types that I have not opened yet. Keeping both forms alive would bring back the inconsistency this work is meant to end.

Tests should fix the default time zone to a non-UTC zone and check several things. A PhysicalEvent and the CompletePhysicalEvent saved from it must map to identical datestamp, start, end and granular timestamp strings. The Instant and Long overloads must produce the same string for the same moment. For body metrics and blood glucose, a test should pin the exact string for a known instant, so any change in format from the old formatter shows up in the test.